The back button setup in the tablet main screen widget uses a handler called `handler2`. The name says nothing about what the handler does, which makes the tap and key wiring hard to read. Give it a name that states its purpose. Behaviour must not change.

In the tablet main screen widget, an anonymous TapOrEnterKeyEventHandler is created and stored in a local called `handler2`. It is then registered on backBtnPanel twice: once through addTapHandler and once through addDomHandler for KeyDownEvent. So one object handles both touch and Enter-key activation of the back button. The name `handler2` only hints that there is another handler nearby. A reader has to look inside onUserAction to learn which control it belongs to. I am renaming it to `backBtnInteractionHandler` so the purpose is plain where it is registered.

This is a rename of a local variable, so only the declaration and its two uses in that method need to change. Nothing outside the method can refer to it. The earlier handler keeps its current name. Behaviour does not change, so no new test is needed. Existing tests for tapping the back button and for pressing Enter on it should still pass.